The generated binding classes cast the inverse-binding listener, and in places the checked-change callback, to their own declared types when passing them to the custom widget setters. These casts are noise that hides what the calls do. Drop them and keep binding behaviour exactly as it is.

In the set-password binding, pwdInverseListener and confirmPwdInverseListener go to EditTxtWithDelete.setTextWatcher with an explicit cast to android.databinding.InverseBindingListener. The security-manager binding does the same for SettingView.setOnCheckedChangeListener and also casts mCallback2 through mCallback5 to CompoundButton.OnCheckedChangeListener. If those fields are already declared as those types, which is probably so, the casts are redundant. They add clutter and would only hide a type mismatch that the compiler should report. Dropping them changes no overload resolution or runtime behaviour, as long as each setter has a single matching signature. I still need to check that no overload takes a null or a supertype and relies on the cast to be chosen.

The null arguments to setTextWatcher stay as they are. Other binding files probably carry the same pattern and should get the same cleanup. The comment beside TitleBar.setViewModel says field changes never reach the title bar. That observation is outside this cleanup and I leave the code it describes untouched. A test should confirm the project compiles. It should also confirm that typing in either password field, and toggling the QQ, WeChat, Weibo and gesture-lock switches, still writes the values back through the inverse listeners.